The message list's paging and editing misbehave. After a pull-to-refresh, the first load-more shows the first page again instead of the next one. Once the last page is reached, load-more stays off even after refreshing. An empty response can crash, and deleting messages can skip rows or go out of bounds. After a failed request, stale selections carry into the next attempt. Paging, deleting and retrying should all behave predictably.

Right now a refresh sets `number` and `count` to 1. The success handler clears `mData` only when `count` is 1, but never moves `count` on. `onLoadMore` issues the request and only then raises `count`. So the first load-more after a refresh still asks for page 1, and its rows get appended as duplicates. I'll have the success handler bump `count` to 2 right after clearing, so the next load-more asks for page 2. I'll also reset `number` to 1 in `onLoadMore` as the refresh path does. `body()` probably reads `number`, and that needs a quick check. A page shorter than 20 rows turns load-more off, and nothing turns it back on. Refresh should call `setLoadMoreEnable(true)`. `items` can also be null, so I'll guard the `addAll`.

The delete loop removes `mData.get(i)` while looping over `split`. After a removal, index `i` points at the next row. That row is then skipped by the outer loop, and the inner loop keeps comparing against it or reads past the end. I'll step `i` back and break out of the inner loop once a match is removed. That fixes it with less churn than rewriting the loop as an iterator.

On failure, `BaseFaice` only shows a toast and ends the refresh. `mBuilderRemov` and `mBuilderRead` keep their ids, so a retry sends them again along with the new ones. I'll empty both there. Tests should cover these cases: refresh then load-more gives pages 1 and 2 with no duplicates; load-more comes back on after refresh; a null item list doesn't crash; deleting adjacent ids removes all of them; and the builders are empty after a failure.